Several screens decide which storage or media permission to request by comparing `Build.VERSION.SDK_INT` against the bare numbers 30 and 33. Among them are the two original-image pickers in `TwoImageSpecialEffectsFragment`. A reader has to remember which Android releases those numbers mean, and version-aware tooling cannot tie the checks to a named release. The checks should refer to the Android releases by name, with exactly the same behaviour on every device.

In `TwoImageSpecialEffectsFragment`, both the `ivOriImage1` and `ivOriImage2` click listeners work the same way. If `SDK_INT` is at least 30, they pick "android.permission.MANAGE_EXTERNAL_STORAGE"; otherwise they pick "android.permission.WRITE_EXTERNAL_STORAGE". If `SDK_INT` is at least 33, they build an array of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; otherwise the array holds only WRITE_EXTERNAL_STORAGE. The logic is fine. The problem is only that 30 and 33 are magic numbers, and the same pattern repeats in `AiLipSyncActivity`, `ImageComicActivity`, `HomeChatFrag`, `AddMarkActivity`, `AiPhotographyAct`, `AiPicSingActivity`, the download helpers and more.

`Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.TIRAMISU` is 33. Swapping them in with the same `>=` comparison keeps every branch exactly as it is. The permission strings and arrays stay untouched. The duplicated block in the two listeners does suggest pulling it into a shared helper. I'm not doing that here, because I want this pass to be a mechanical rename across every file, so each call site can be checked at a glance for unchanged behaviour. One thing I need to confirm is that the module's compile SDK is at least 33, so `TIRAMISU` resolves. The project probably already meets this, since it targets the granular media permissions.

The same substitution has to happen consistently at every other `SDK_INT >= 30` and `>= 33` site. That way no screen is left mixing numbers and names. A test should pin down the boundaries: API 29 versus 30 for the single permission, and 32 versus 33 for the array, with the requested permissions identical to what they were before.